The share and repository handlers, FeedCommentHandler among them, declare their request results with the unclear lifecycle type names d0_2 and h0_2. A reader cannot tell that these are the observable and settable live data holders. They should use the standard readable LiveData and MutableLiveData names, consistently across every handler.

In FeedCommentHandler, createRequest is declared to return d0_2, and it builds an h0_2 to hold the result. It reads requestNo and isComingFromShareExtension out of the map before returning. Nothing in the code explains the two names. Usage suggests d0_2 is the read-only observable type and h0_2 the settable one. That lines up with the override of RestShareHandler and with sibling handlers that return h0_2 from createResult. So I am mapping d0_2 to LiveData and h0_2 to MutableLiveData. I am not keeping local aliases, because every handler should read the same way.

This is a rename only. The request flow and the unboxing behaviour stay as they are. The base classes RestShareHandler and BaseShareHandler have to switch signatures at the same time, or the overrides will not compile. So do the other handlers, including ShareContentHandler, the search providers and FeedReplyLoader, plus any callbacks such as ApiCallback or CallbackHandler that take the holder. I still need to check those callbacks. A compile check plus the existing request tests should confirm that the values delivered stay the same.